The API classes that call the backend do not share one HTTP client. Contacts uses one library, the banner code another, and the drug kiosk and pharmacy classes a third whose names are unclear. Each exposes its own calls for adding parameters and sending a request. This makes the code hard to read and change, and the factory in ServiceClients cannot return one type for all callers. All API classes, starting with contacts, should use the shared common.net.http.client library. Every endpoint must keep its path, wire keys and callback behaviour.

ContactsApi has three methods: getContacts, getContactBySrv and getContactsWithOpeningHour. Each gets a RequestClient from ServiceClients.createServiceClient, adds the locale tag under "l" with addParam, and calls send with a path under "contacts/" and a callback class. getContactBySrv also sends srv under "s". The imports and the ResultCallback type come from external.net.http.client. HospitalApi uses the same client and callback type as ContactsApi, while BannerApi, DrugKioskApi and PharmacyApi use other client and callback types. So the factory cannot hand every caller the same object, and that mix is the problem.

I want to move ContactsApi onto the common.net.http.client types, as the other API classes are moving. That means swapping the imports and the variable type, and changing addParam to add and send to post. One could keep a thin adapter that maps the old method names onto the new client. But that keeps two names for one operation, and the sibling classes are converting directly, so a direct move keeps them all alike. The keys "l" and "s", the three paths and the callback classes stay exactly as they are. The comment on getContactBySrv about "s" and the last-entry behaviour still holds.

The conversion only compiles if several other parts move with it. ServiceClients.createServiceClient must return the new request type. ContactsCallback, ContactBySrvCallback and ContactsWithOpeningHourCallback must accept the new ResultCallback. Callers of getContacts and similar methods probably pass callbacks typed against the old interface, so those need a look. I also need to check that the new post sends requests the same way send did, which probably means a POST. A test should check, for each method, the endpoint path, that "l" holds the locale tag and "s" holds srv, and that the reply reaches the callback unchanged.